Shared analytics events report the wrong creation time for albums: once an album has been edited, such as by adding a photo, the `album_created` parameter carries its last-update time instead. The update time should go under its own parameter. Beyond that, the common event data is read and written from several threads without protection. Until the album database first emits, each event logged starts another database subscription. Album analytics should be accurate, and logging events should stay cheap and stable.

In the album-parameter builder, the `updatedAt` branch writes into `ALBUM_CREATED`, the same key the `createdAt` branch just filled. For any album that has an update time, the creation time gets overwritten. The fix is a separate `album_updated` key. A test should share into an album that was changed a moment after it was created and one that was not. It should then assert that each `share_into` event's `album_created` equals that album's `createdAt` in seconds.

`getSimpleData` keeps everything in a plain `HashMap` called `simpleData`. Events are built on their own threads, while the album-counter subscription writes `ALBUMS_OWNED` and related values from the database's threads. The only guard on subscribing is `simpleData[ALBUMS_OWNED] == null`, so every call before the first emission subscribes again and leaks another stream. I'll switch to a `ConcurrentHashMap` and keep the subscription's `Disposable`, subscribing only when both the counters and that handle are absent. Making the function `@Synchronized` stops two callers from racing past the check, which a concurrent map alone wouldn't prevent. The counter writes happen later on the database thread, outside that lock, so the map itself still has to be concurrent. Returning `Map` instead of `HashMap` means callers that relied on the concrete type need a look.

There are some edge cases. `ConcurrentHashMap` rejects null values, so every `put` into `simpleData` must be checked to never store null; I still need to verify the counter writes. If `DatabaseProvider.client()` is null, the handle stays null and a later call can retry, which is good. If the stream errors, the handle stays set and the counters are never retried. That probably deserves a look.